The main screen's activity component cannot be built from the app component yet. It expects several app-wide dependencies that the app component does not expose, and it expects some existing ones under other names: the dependency container, the preferences opener and the order settings. We also have no way to see how quickly people start using the app. We want the first tap after the main screen opens to be reported with two facts: the screen the user was on and the time since the process launched. Every dependency should stay a single shared instance, created only when something first needs it.

The app component already builds its singletons lazily through `LazyFactory2.create`, each wrapping a `javax.inject.Provider` lambda. Examples are `analyticsTracker`, `googlePayHandler` and `themeReporter`. The activity component's startup coordinator, models and experiment lookups need more from it. They need a string and resource reader over the application, schedulers, the experiments and services container, a service locator over that container, the order details experiment, a UI holder, a log, and something that reports the first tap. I add each one the same lazy way. That keeps them out of the startup path until the activity actually asks for them.

The first-tap report needs the screen the user is on. `AnalyticsTracker` already knows this when it tracks a screen view, but it only writes the name to Crashlytics as the "screen_name" key. So the tracker keeps that name in a volatile field and exposes it through `ScreenNameSource.getName`. The touch reporter then takes `analyticsTracker.get()` twice, once cast to `AnalyticsBase` for sending and once as the tracker for the screen name. Both casts resolve to the one lazily created instance, so there is no second tracker and no second source of truth. The time since launch comes from `launchInfo`. I should confirm that it is set by the time the lazy lambda first runs.

The activity component reads three existing dependencies under different names. I could rename the existing fields, but other code probably reads `prefsFactory` and `orderSettings` under their current names. Instead I make `identityProvider`, `gateway` and `updateProvider` plain aliases of `dependencyContainer`, `prefsFactory` and `orderSettings`. An alias is the same `Provider2` object, so it cannot produce a second instance. A fresh `LazyFactory2.create` call would risk exactly that. The log is simply `Logger3.INSTANCE`, and the UI holder is an empty anonymous `UiProvider`, so it probably relies on the interface's defaults.

There are a few edge cases. `getName` returns null until the first screen is tracked, and a tap can arrive before that, so the reporter has to send a missing screen rather than fail. The field is volatile because tracking and the tap can happen on different threads. `serviceLocator` and `orderDetailsExperiment` both go through `dependencyContainer.get()`, so they share the same container instance. They also share it with anything that reads `identityProvider`.

The activity component and the startup coordinator have to be wired to these names. This part still needs a look. A test should check that `identityProvider`, `gateway` and `updateProvider` return the very same objects as the providers they alias. It should check that the touch reporter holds the same tracker instance that `analyticsTracker` returns. It should also check that `getName` is null before any screen is tracked and then returns the most recent tracked screen.